The unsigned double-to-integer conversion fcvt.lu.d gives wrong results for much of its range. It currently behaves exactly like the signed fcvt.l.d. So a negative input does not produce 0. An input of 2^63 or more does not produce the right unsigned value. Inputs of 2^64 or more, and NaN, do not saturate to all ones. Test generation built on this model therefore expects results that real RISC-V hardware does not produce. fcvt.lu.d should follow the unsigned saturating semantics across its whole input range, with 2^63 itself converting to exactly 2^63.

Right now fcvt_lu_d saves the global rounding mode into tmp_ui3 and applies op_round_mod through setSFRoundingMode. It then simply runs fcvt_l_d on rd and rs1, restores the mode, and processes the exception flags. The signed conversion is only correct for inputs from 0 up to just under 2^63. Below that range, a signed result appears where the unsigned one should be 0. Above it, the signed saturation value appears instead of the unsigned result or all ones.

I plan to keep the save/restore wrapper and branch on the input, read once into temp_fpd as a FLOAT64. temp_fpd2 holds 2^63 (0x43E0000000000000). The checks run in this order. First, anything at or above 2^64 (0x43F0000000000000) stores all ones into rd as an XWORD. NaN lands in this branch too, because compareTo orders it above every number, and the unsigned NaN result should be the maximum. Next, anything at or above 2^63 has 2^63 subtracted, is converted with floatToInt into a DWORD, and gets bit 63 set. Then anything below 0.0 stores 0. Everything else still goes to fcvt_l_d, so ordinary inputs keep using the existing path, including its flag handling. This mirrors the threshold-and-bit-63 approach fcvt_lu_s already uses, so I am not inventing a new method. A separate unsigned conversion primitive would be a larger change than these range splits.

The boundary has to be >= and not >, because 2^63 itself must go through the subtract path. The signed path cannot represent it. fcvt_lu_s currently uses > for the same threshold, so I will change that to >= as well. fcvt_wu_d has the same flaw: it delegates to fcvt_w_d. I will give it the same treatment with a 2^32 cut-off, where values at or above it and NaN yield all ones (the 32-bit maximum sign-extended) and negative values yield 0.

Whether negative inputs between -1 and 0 should round to 0 without raising the invalid flag is a finer point. These branches do not address it, and the flag behaviour of the new branches probably needs a look.

A test should pin down three things. fcvt.lu.d of exactly 2^63 gives 1 shifted left by 63. fcvt.lu.d and fcvt.wu.d of -1.0 both give 0. fcvt.lu.s of 2^63 as a single also gives 2^63.